When the source parser reports the superclass of a Java source's declared class, it re-reads the declaration head from the raw text with a regular expression. This can produce a wrong name. The superclass should be the name the declaration's own parse found, written as in the source, or null when there is none.

Right now SourceParser pulls out the text between the found ClassDeclaration's getStart() and getEnd() and searches it for the first "extends" with the EXTENDS regex. It then strips whitespace from the match to build the superclass name. That is a second, cruder parse next to the real one. It would probably be fooled by comments, by a generic type parameter such as <T extends Foo> that comes before the class's own extends clause, or by the word "extends" inside an annotation string. It also drops any type arguments without anyone noticing. The parser that builds ClassDeclaration already walks the head, so it is the right place to record the extended name.

I will give ClassDeclaration a superName field exposed through getSuperName(). I will drop its start and end fields and their getters, since spans were only kept for this regex, and then read superclassOut[0] straight from found.getSuperName(). The EXTENDS pattern and the Matcher and Pattern imports go away. The constructor still takes start and end, so existing callers keep those arguments, but whatever builds the declaration must now pass the extended name, or null when the head has no extends clause. That code still needs a look. Tests should pin down a plain extends, a qualified name with dots, no extends clause giving null, and a generic bound ahead of the real extends clause.